The logout-result callback in the notice settings screen still uses an older request-lifecycle owner type and an older login-manager call to clear the account. Other presenters and callbacks now bind to one callback-manager type and go through the core's account module, so this class no longer fits. It should match them, so the screen builds and logging out clears the account the same way everywhere.

Today NoticeLogoutCallback takes a RequestOwner and passes it to the TypedCallback superclass. Two retCode branches clear the login. In the success branch it resets the statistics user id to "0", sets the app uid from ConfigPrefs, then calls getLoginManager().clearLoginAccount() before notifying onLogoutSuccess. The comment says this order is deliberate, so the listener already sees a logged-out state. The -5 branch does the same clearing and then falls through to onLogoutError(retCode). The sibling callbacks, such as InviteCodeSubmitCallback and InviteFriendCallback, now take a CallbackManager and use CoreHolder.getInstance().getAccountModule(). So this class is the one still on the old types, and TypedCallback's constructor probably now expects a CallbackManager.

I'll change the constructor parameter to CallbackManager and replace both clearLoginAccount calls with getAccountModule().logout(). I'll keep the order in each branch as it is: clear first, then notify. I'm not adding any wider refactor, because the other classes only swap the type and accessor and I want this one to stay parallel. The caller in NoticePresenter that builds this callback needs a look so it passes the right manager. A test should check that after retCode 0 the account module reports no current account by the time onLogoutSuccess fires, and that -5 also logs out before onLogoutError(-5).